The comments on AbilityEquipItemCustom are wordier than they need to be. The class Javadoc spends several lines saying where the stacks go, and `items` has a comment that only repeats its name. The wanted outcome is one short summary line with no redundant method comment, so the file reads more cleanly. Behaviour stays the same.

Today the class comment on AbilityEquipItemCustom runs over several lines. It says the item set, when switched on, sends its stacks to the wearer's hands or inventory marked with its id, and takes the marked stacks back when switched off. The `items(class_1657 player)` method also carries a one-line comment, "The stacks it hands out," which adds nothing beyond the name and return type. It simply returns `getEquips()`. I plan to fold the class comment into one line that still gives the on/off contract and the id marking. I drop the hands-or-inventory detail because that lives in the equip logic, not in the summary.

This is a comment-only edit. The fields `geoBone` and `equips`, the constructor that sets `equips` to an empty array, and `items` all stay as they are. No test should change. The only check I need is that the file still compiles and that the Javadoc is still well formed.